The folding "Expanded" property handler is the last piece of the properties package still built on the old key-definition base class and the old graph node type from app.graph.core.binding. The rest of the package now uses the app.binding types and the typed key handler base. The handler should move over too. It must keep its current behaviour: boolean data under the existing yFiles folding "Expanded" URI, expanded as the default, and the value written before a node's children so that readers know the folding state before they process them.

ExpandedProperty extends KeyDefinition<GraphNode, Boolean>. Its constructor sets a default of true, marks that a default exists, asks for the BEFORE_CHILDREN write priority and sets the folding URI. It overrides isWritten, writeValue and readValue. isWritten and readValue each look up the GraphNode from the context and then the GraphEditorContext through Guard.editorContext. The neighbouring resolver and listener interfaces now speak in Node2, Component2 and Endpoint2, so this class no longer fits with them. I will rebase it on TypedKeyHandler<Node2, Boolean> and map each call to the handler's names: setDefaultExists, setTypeUri, isDefaultValue, writeValueContent, getValue, and the serializer's writeText.

The priority needs care. TypedKeyHandler's getPriority currently returns Priority.DEFAULT no matter what, so a plain port would quietly drop the before-children ordering. I will give the handler a priority field that defaults to Priority.DEFAULT, plus a final setPriority, and have getPriority return that field. Other handlers keep DEFAULT unless they set it, and Expanded can keep its ordering without overriding getPriority. I still need to check that isDefaultValue asks the same question the old isWritten hook did. If its boolean sense is the reverse, the method body has to change, not just its name. The lookups change from GraphNode to Node2. The fallback stays the same: when there is no node or no editor context, the node counts as expanded. writeValueContent still calls value.booleanValue() directly, so a null value throws, as it did before.

Tests should pin down four things. A collapsed node writes "false" under the Expanded URI, and that data comes before the node's children. An expanded node is recognised as holding the default value. With no editor context the node is treated as expanded. The handler reports BEFORE_CHILDREN, while other handlers still report DEFAULT.